The partner calendar header and its nights banner take three counts under names (nights, extra nights, remaining capacity) that don't describe what the screen actually passes in: the minimum stay, the optional maximum stay and the included nights. Readers have to rely on a side comment at the call site to know which value is which. The parameters should describe their contents so the header can be read and changed safely, with no change in what the banner shows.

Right now PartnerCalendarHeader takes nights, extraNights and remainingCapacity and hands them straight to IncludedAndExtraNightsBanner. The banner turns a non-positive nights into null with takeIf { it > 0 } and then calls CalendarStatusMapper.SelectionMessages.buildNightsMessage with the selected range and the three values. The fragment passes state.minDuration, state.maxDurationBanner and state.includedNights by position. It needs a comment explaining that the banner takes the minimum, the maximum and the included nights, because the parameter names say something else. A reader could easily believe "remainingCapacity" is a live capacity number, or that "extraNights" is added on top of "nights", when it is really the optional maximum.

I'll rename the parameters in both composables to minDuration, maxDuration (still nullable) and includedNights, keeping their order and types. The positional call in the fragment then stays valid, and its explanatory comment can be deleted. I'll also reword the two inline comments so they describe filtering the minimum instead of "night counts". The behaviour doesn't change: a minimum of zero or less still becomes null, and the other two values pass through untouched. Renaming the fields on the state object or in buildNightsMessage would be a larger change. Those names probably already fit, but buildNightsMessage's own parameter names still need a look to make sure they line up. A test should confirm the banner text is the same as before, including when the minimum is zero or negative and when the maximum is null.